The shared JSON utility class covers only Gson-style serialization, so code working with org.json objects keeps rewriting the same small chores: catching the checked exception when putting a value, reading a boolean that may be missing, copying an object, and checking text for blank. I want these available as shared helpers that quietly tolerate nulls and bad values.

JsonUtils currently holds a shared Gson instance and a toJson wrapper. Nothing in it touches org.json, yet the analytics and log-sending code works directly with JSONObject. Every put there needs a try/catch for JSONException, and every boolean read needs a null guard. I will add static helpers next to toJson instead of repeating that boilerplate, or copying the field-by-field iterator loop the header store uses, which is shallow. isBlank treats null, empty and whitespace-only text as blank. putValue does nothing when the object or key is null, and logs and swallows a JSONException, which is what happens with a value JSON refuses, such as NaN. getBoolean falls back to optBoolean's false when the object is null, the key is absent or the value is neither a boolean nor the text "true". copy round-trips through toString, so nested objects are detached from the source. It returns null for null and an empty object if reparsing fails.

The new methods need the org.json imports. Tests should check each null path, that putValue leaves the object unchanged for NaN, that getBoolean returns false for a string value other than "true", and that changing a nested object in the source after copy does not affect the copy.